The seller order-management test is hard to read. Every check of a row's status and buttons concatenates three separate lookups. Every check that tapping a button opens the right screen takes two lines of the same boilerplate. Opening the activity builds an intent with an explicit package and class name that the test runner probably supplies anyway. The empty-shop test also pins whether the refresh layout is hidden, which is a layout detail rather than behaviour. The test should state the same user-visible behaviour more compactly: rows' texts, navigation targets with their extras, and the empty-shop fallback.

Today the test opens OrderManagementActivity by signing the seller in and building an intent with a "shopId" extra. It then calls setClassName with the app package and the activity's name before passing it to Robolectric.buildActivity. Since buildActivity already receives the activity class, it probably fills in the component itself. The sibling MyOrderTest builds its activity the same redundant way, so I'll drop setClassName in both places and pass a bare intent with the extra.

The row checks rely on a helper, text(row, id), which returns a TextView's text when it is visible and an empty string otherwise. Each assertion calls it three times, once each for tv_state, tv_btn_left and tv_btn_right, and joins the results with plus signs. The goods-item check does the same with name, price and count. The noise hides what is being asserted. I'll replace text with a varargs helper, shown(row, ids...), that appends each visible view's text in order. A hidden button still contributes nothing, so the expected strings stay exactly as they are, for example "等待买家付款联系买家" for the unpaid row, where only one button shows. I considered asserting each view separately, which would give clearer failure messages, but the concatenated string compactly pins both the order and which buttons are hidden. The existing expectations were already written that way, so I'll keep that form.

Navigation checks repeat one pattern: take getNextStartedActivity from the shadow, then compare its component class name with the expected screen. This happens for logistics, chat and order details, and again for MainActivity in the empty-shop test. I'll fold that into started(activity, screen). It asserts the class and returns the intent, so callers can still read extras such as "num", "numCode", "conversationId", "orderId" and "type". A subtle point is that getNextStartedActivity consumes the queue. Each click must therefore be followed by exactly one started call, in the same order as now, or the wrong intent gets compared. Keeping the call sequence identical preserves that.

In the empty-shop test I'll drop the assertion that swipeRefreshLayout is GONE. The test already waits until ll_noHave becomes visible. That empty-state view and the btn_default fallback, which leads to MainActivity and finishes the activity, are the behaviour worth pinning. Whether the refresh container is hidden or simply left empty is a layout choice that could reasonably change without any user-visible difference. The isFinishing check stays.

Some cleanup goes with this. The new helper takes an Activity parameter, so android.app.Activity needs importing. The Intent import stays because started returns one and open still builds one. The MyOrderTest call that asserted the item count right after open("1", 3) is redundant, because open already waits for that count, so it can become a bare call. The Javadoc wording in the Orders fixture can be tightened at the same time; the new EvaluateOrderTest already follows the simpler open pattern.

The tests should pin the same facts as before. Those are the ten loaded rows and the exact status and button text for shipped, paid and unpaid orders. They also include the first goods line "口红9.90x1" and the logistics number and code "SF1001 shunfeng". Then come the buyer's conversation id, the details intent carrying the right order id with type 3, paging that grows the list to 11, and the empty-shop fallback. Nothing about the expected values changes, only how they are gathered.